On a reused prepared statement, the batch counter is not reset. After executeBatch or clearBatch, a later batch is built with the right parameter sets but sent with an inflated statement count. Each new batch should carry only the count of statements queued since the last execute or clear.

In TeraLocalPreparedStatement, executeBatch builds the batch SQL from stmtParams and passes numOfBatchStmts to prepStmt.executeBatch. clearBatch only calls stmtParams.clearBatchData(). Nothing resets numOfBatchStmts, so it keeps growing across batches on the same statement. The parameter data gets cleared or rebuilt, but the count does not, and the two drift apart. I reset numOfBatchStmts to zero in clearBatch. In executeBatch I reset it in a finally block, so it is zeroed even when the underlying execution throws. Otherwise a failed batch would still leave a stale count for the next attempt. I am not changing whether executeBatch clears stmtParams; that part probably needs its own look.

A test should add several parameter sets, execute the batch, add a different number, and execute again. The second call should report the new count. It should do the same after clearBatch, and after an executeBatch that throws.